Some preference classes use confusing names. SubCheckBoxPreference puts an "n" prefix on locals and parameters, as in nSubLevel and nTitleView. RadioButtonWithArrow's setOnClickListeners sounds as if it sets general click handling, when it only sets the handler for the arrow. Clearer names would make the code easier to read and keep up, with no change in behaviour.

In SubCheckBoxPreference, setSubLevel takes nSubLevel and stores it in mSubLevel. onBindView looks up android.R.id.title into nTitleView and, if that view exists, casts its layout params to MarginLayoutParams. It then sets leftMargin to preference_sublevel_margin times mSubLevel. The "n" prefix matches no convention in this class, where fields use "m" and locals carry no prefix. I'll rename the parameter to subLevel and the local to titleView. The logic, the null check and the comment about the cast stay as they are.

RadioButtonWithArrow's setOnClickListeners only stores clickListener, which is probably used for the arrow, next to setArrowVisibility. Renaming it to setOnArrowClickListener says that. It is public, so every caller has to change, including the remembered-display branch in WifiDisplaySettingsDelegate. I'll search the project for any other callers, since a missed one breaks the build. A test only needs to confirm that behaviour is unchanged: the margin is scaled by the sub-level and the arrow listener still fires.